The game screen and the target fragments are hard to follow because many names say the wrong thing. Event-bus handlers call their event "response". An Rx callback calls a disposable "params" and a notification "event". Two fade animators are just numbered. Score and game-over parameters are called "level" and "soundEnabled". One comment cites a bare connection-state number. I want these names and comments to say what the values really are, with behaviour left exactly as it is. Misleading names invite wrong edits in code that handles scoring, timers and results.

The activity's subscriber methods, onKitHitEvent, onKitStatusEvent, onDebugEvent and onKitTargetChangeEvent, each take an event object but call it response, and the first three then read response.response. That reads like a response nested in a response. In the getGameParams chain, doOnSubscribe hands over a Disposable that is named params, and doOnEach hands over a Notification that is named event. Here event now means something different from the bus events above it. The comment in onServiceBound says "other than 4" while the code next to it compares against BluetoothService.STATE_READY. The comment should name the constant.

In the hit handler, the current code copies presenter.bombSecondsLeft and presenter.runningScore into locals used only once, and those locals add nothing. I'll read the fields where they are used. The result of the evaluation stays the same. The bomb-timer argument is still built inside the updateFinishedState()/timer check, before startBombTimer runs. In the assignment presenter.runningScore = aim.getValue() + presenter.runningScore, Java evaluates the right side first, so it adds the value to the old score. That still gives 120 + 25 = 145, as the comment says, and 5 + 12 = 17 for the bomb restart.

The two flash animations, in the terrorist countdown and in showAimHit, build objectAnimator1 (alpha 0 to 1, 300 ms) and objectAnimator2 (alpha 1 to 0, 150 ms). Then they play the second after the first. Names like fadeIn and fadeOut make that play/after line check itself. I'll rename them rather than pull out a shared helper. A helper would be a structural change, and I want this pass to stay a pure rename. In showResults, pendingAchievements ends up under ARG_BASIC_ACHIEVE, and aimsScore feeds the ARG_ACTION_* keys. I'll rename them startPlinks and actionsScore so they match what the caller passes and the dialog keys they fill. I still need to check at the presenter that the first argument really is the starting plink count. The bundle keys themselves don't change, so GameSummaryDialog is not affected.

I considered renaming the bus event field as well, event.response. But that touches every event class and every poster. Renaming only the local parameters is enough to fix the confusion at the call site. EventBus matches subscribers by annotation and parameter type, not by parameter name, so renaming the handler parameters cannot change delivery. The same holds for the Java overrides. Parameter names don't have to match the interface. Even so, the GameView and GameStatusListener declarations should probably use the same names. I still need to look at those.

The same confusion shows up in the fragments, so those change too. TargetZombieFragment and TargetTerroristFragment call the score "level" in showScore. They call the game-over flag soundEnabled or enabled, although in the zombie fragment it picks the special game-over sound and in the terrorist fragment it is ignored. I'll rename it allAimsPlinked. The aim index parameters become index, and the terrorist scale animators get axis names. Two comments there are also inaccurate: "same state as on quit" and "each time loading finishes". The leaderboard delegates call the adapter list o. They also hold drawable ids in variables named backgroundColor and medalColor, which are not colours. One comment warns about a viewholder clash that the class name already makes clear, so I'll drop it.

Nothing should change at runtime. A test should fix the observable behaviour. A correct hit adds the aim's value to runningScore and shows the new total. The bomb timer restarts from offset plus seconds left only when updateFinishedState() is true and a timer exists. showResults puts each GameScore's value and reward under the same ARG_* keys as before. Hit handling is ignored outside STATE_GAME and STATE_RESUME.